The test for the event-push settings row with the app's notifications turned off calls performClick directly. It never checks that the row is visible or can be tapped. It should act the way a user does: scroll the row into view, tap it with a real touch, and still confirm that the toast explains the problem in words.

Right now pushRowWithTheAppsNotificationsOffSaysSo turns off notifications through the shadow NotificationManager and then calls performClick on binding.togglePushEvent. That skips scrolling, hit-testing and touch dispatch completely. The test would pass even if the row were unreachable, and the comment suggests it really does sit below the screen with zero height. I want the test to walk the user's path. First I scroll the row into view with requestRectangleOnScreen, using a rect taller than the row, its height times four, so the row is pulled up instead of staying at the bottom edge. Then I deliver the tap with the existing touch helper on main and the row, not by calling the click handler. The other test file probably uses the same touch-based style for the program home close button.

The assertion stays the same. The toast text must be non-empty and must not contain a raw "%1$s" placeholder. So the test pins two things: the reachable row really receives the tap, and the message is formatted. The edge case is a row with zero height. If the layout never grows it, the scroll and the touch will probably find nothing to hit, and the test should fail there. It should not quietly pass.